The UpdateService tests run the service's intent handling on the test thread. The real service does that work on a background thread, with results reaching the bus on the main thread. The tests should reproduce that threading so they exercise the real path and catch main-thread posting problems.

Today runService builds the intent service through Robolectric and calls handleIntent directly, so onHandleIntent runs synchronously on the test (main) thread. An IntentService never does that in production; it runs on a worker thread. The test therefore misses any behaviour that depends on being off the main thread, such as the result being handed over to the main thread before it is posted on the otto bus. If the service relies on that hop, probably through a main-thread handler, the current test hides it.

Instead, I create the service, call onHandleIntent on a fresh Thread, join it, then idle the main looper's shadow so that anything queued to the main thread runs before the assertions. A bare thread plus join is simple and deterministic. runService now has to declare throws Exception for join. Tests should pin down that the bus subscriber receives the result only after the main looper is idled.